In the coach section of the course finder, the user-case banner can open the wrong page when it is tapped. Some banners have no image and some have no link, and when that happens the tap target no longer matches the picture on screen. Tapping a banner should always open that banner's own link. A banner with no link should simply do nothing when tapped.

Right now the loop over bannerList fills linkList and imgList separately. A banner goes into linkList when bannerPhotoUrl is non-empty, and into imgList when insertPhotographUrl is non-empty. So if one banner has an image but no link, every later link moves up one slot. In onPageItemClick, pageIndex indexes the shown images, but it is used to look up linkList. The bounds check stops a crash, but it routes to the wrong banner's URL. The comment even says the lists can differ in length, which is the symptom.

I'll make the shown image the thing that decides inclusion. A banner is kept only when insertPhotographUrl is non-empty. For each kept banner I add its bannerPhotoUrl to linkList at the same time, falling back to an empty string when it is null. That keeps the two lists the same length and in the same order. The click handler then needs to skip routing when the entry at pageIndex is empty, so a banner with no link does nothing instead of passing "" to UrlRouter. I'll keep the bounds check as a defensive guard and update the comment to describe the new pairing. A test should cover a banner list that mixes missing links and missing images. It should check that tapping each shown page routes to that banner's own bannerPhotoUrl, and that a page without a link triggers no routing.